The collectable card view should use the standard RxJava, Kotlin and AndroidX types directly. Today it depends on a set of in-house wrappers for singles, zips, pairs, schedulers, disposables and colour lookup. It also casts the character and location DAO interfaces to their concrete implementations, and it builds the location SQL query inline, twice. Because of this, the card cannot work with any other DAO implementation, and the same query is duplicated in the view. The card should load and look the same as it does now.

Today the card loads its art through a home-grown pipeline. `disposables` is a `DisposableBag`. Each load starts from a `ConstantSingle`, from `RoomRx.createSingle` or from `CharacterDaoImpl.findByGid`, chains `Mapper` steps, and pairs the atlas with its resource through `Zips.zip` into a `ValuePair`. It hops threads with `BackgroundSchedulers.IO` and `UiSchedulers.mainThread()`, and it ends in a `ValueConsumer`. Colours come from `ContextColors.getColor`.

For locations, both `setCharacter` and `setCollectable` cast `LocationDao` to `LocationDaoImpl`. They acquire a `RoomQuery` with the text "SELECT * FROM location WHERE location_gid = ?", bind the gid at index 1, and wrap it in a `LocationQueryCallable`. `setCharacter` also casts `CharacterDao` to `CharacterDaoImpl` just to call `findByGid`. These casts tie the view to one DAO class, so it breaks with any other implementation. The SQL also sits in the wrong layer.

My plan is to swap each wrapper for its standard counterpart:
- `CompositeDisposable` for the bag.
- `Single.just` for `ConstantSingle`.
- `Function` and `Consumer` for the mapper and consumer.
- `Single.zip` with `Pair::new` for the zip.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers.
- `ContextCompat.getColor` for the colour lookup.

For the location lookup I call `locationDao.findByGid(locationGid)` on the interface and drop the casts. I considered keeping `LocationQueryCallable` and building the query through a public helper. That would keep SQL in the view and still need the concrete DAO, so I push the query into the DAO instead. That means `LocationDao` needs a `findByGid` returning a `Single`, and `RoomLocationDao` has to implement it, probably reusing its shared cursor-reading helper.

I keep the function types as `Object` to `Single<Object>`, with casts inside, rather than tightening the generics now. That keeps the data flow identical and the change mechanical. The raw `(Single)` cast on the DAO result and the raw `BiFunction` cast on `Pair::new` follow from that choice.

Zip order stays the same: atlas first, location resource second. The consumers now read `pair.getFirst()` and `pair.getSecond()`. They take the entity through `Resource.LocationResource.getEntity()` rather than the `frameName.entity` hop, so that accessor has to exist on the resource. `loadBasicAtlas` must return an RxJava `Single<Atlas>`.

Other places need checking too:
- Whether `WaterDoDatabase` exposes its companion as `companion` rather than `Companion`.
- Whether `CharacterDao.findByGid` already returns an RxJava single.
- That the Lottie views are stopped through the named `cancelAnimation()` rather than the unclear `c()`.

Sibling views such as `CharacterView` and `CoinTextView` are being moved off the same wrappers, so the whole package ends up consistent.

Some behaviour has to survive the switch:
- In the location branch, `Objects.requireNonNull(location, "item is null")` stays ahead of the chain. It still runs after the character and collectable views have already switched visibility.
- `Single.just` rejects null anyway, so the behaviour there does not move.
- Errors must still reach `CharacterLoadErrorHandler`, `CollectableLoadErrorHandler` and `LocationLoadErrorHandler`.
- Every subscription must still go into `disposables` so it is cleared when the card detaches.

A test should fix the frame names built from a known entity. With prefix "lake" and scale 2 these are "location_lake_charactercard_2x.png", "location_lake_map_2x.png", the itemcard background, and "lake_item_12_2x.png" for gid 12. It should also check these points:
- The banner colour filter and the name text colour come from the location.
- Each load goes through the DAO's `findByGid` on the interface, so a fake DAO works.
- A failing load reaches the matching error handler.
- Detaching disposes pending loads.